The click listeners on the invoice prior-setting screens build their click-tracking join point metadata through an in-house type and factory: TrackingJoinPoint, its StaticInfo, and JoinPointFactory. The listener for the address area picker is one of them. These listeners should instead produce the standard AspectJ join point objects that the tracking aspect expects. Click tracking stays uniform only if every listener hands over the same kind of join point. Listener behaviour must not change.

Today AddressAreaClickListener keeps a static onClickStaticPart of type TrackingJoinPoint.StaticInfo. Its static initializer builds that value from a JoinPointFactory, using the source file name, the method-execution kind, a method signature for onClick on InvoicePriorSetEditOrAddActivity$2, and line 193. Each call to onClick then creates a TrackingJoinPoint from that static part, the listener itself and arg0, before it hides the keyboard and opens the area picker. The target is AspectJ's own runtime: JoinPoint.StaticPart for the field, Factory with makeSJP and makeMethodSig in the initializer, and Factory.makeJP inside onClick. The arguments stay exactly as they are, so the file name, kind, signature strings, the "$2" class name and line 193 all carry over unchanged. I keep the static-part-plus-per-call pattern rather than building the join point lazily, because AspectJ itself uses that shape and a consistent shape is the whole point.

The same swap applies to the sibling listeners on both screens. Each keeps its own signature strings and line numbers: EditOrAdd back and submit, and Info back, edit and submit. Any other code that still refers to TrackingJoinPoint or JoinPointFactory needs a look, and the AspectJ runtime has to be on the classpath. A test should check three things. onClickStaticPart reports the kind "method-execution", the onClick signature with its declaring type, and line 193. The join point passed along carries this listener and arg0. Hiding the keyboard still happens every time, whether or not the picker opens.